In the search results panel, text breaks down when a single word is wider than a column. That happens with a title whose first space falls past the column width, or an abstract's address. Such text should be broken at the column edge, and a long abstract should be shown in full rather than cut off. Searching for these entries must keep working: picking a timeline year, classifying organizations and papers.

The wrapping in the results panel probably only breaks lines at spaces. So a word longer than a column cannot be placed: a title whose first space comes after a column's width, or an abstract's address, overflows or stalls the layout. A long abstract also seems not to be laid out to its end. I'd rather force a break inside an over-long word at the column width than shrink the font or clip the word. Clipping loses text, and the abstract should be readable in full. The "progressive" paper's 25 lines should still fit above three quarters of the height.

Nearby things need checking too. The timeline node should record the year it is drawn with. setMapMinimum should not run while the author or paper results are panning. The organizations list probably should not start with an empty entry, and the loading test's expectations change to match. The new test searches "thomas" and clicks timeline node 3, expecting year 4. It expects "stuttgart" to be an organization and "progressive" to be a paper. It then looks for bright green pixels in x 1024 to 1280, y 515 to 525, where the last abstract line should land.